The photo grid spacing in the album race screen, and in the download and number-search photo screens, is a hard-coded literal 5. Its comment wrongly calls these values minimum and maximum span. All three grids should take their row and column spacing from one shared value, so they stay consistent and the code reads correctly.

The album race screen builds its GridSpanSizeLookup with WIDTH_SCREEN, BASE_HEIGHT and two literal 5s. Their comments call the 5s the minimum and maximum span. The new comments describe the third and fourth arguments as row spacing and column spacing, so the old labels are probably just wrong. The same bare 5, 5 pair appears in DownloadTimePhotosActivity and AlbumSearchNumActivity, which use the five-argument form with a trailing 3. Nothing links the three values, so changing one grid's gaps would quietly leave the others behind.

I plan to pass SPACE_COL_ROW for both arguments in all three places. I don't want a separate constant per screen, because the goal is one shared gap. I'll keep one name for row and column because all three grids use equal spacing today. I still need to check where SPACE_COL_ROW is defined and that its value matches the spacing the grids currently show. If it differs, the layout changes visibly. A quick check should confirm the gaps between items look the same on each of the three screens.